Several feature classes, including the car characteristics screen, no longer compile against the current BaseFeature API. The car characteristics feature should build again, restore its saved state or start fresh from the screen parameter as before, and be usable wherever other screen code needs it.

Right now restoreState takes the State saved in the TimeCapsule under CarCharacteristicsFeature's class key. When nothing is saved, it falls back to BaseFeature.initialState(State(data = param.model)). BaseFeature does not seem to offer such a helper. Other features pass their initial State directly to the initialState constructor argument, as ImagePageFeature and ProfileFeature do. So I will drop the wrapper and build the State plainly in the elvis fallback, which keeps the same behaviour: saved state wins, otherwise data comes from param.model. The class is also marked internal. CatalogSortFeature is being made public too, so this one probably has to be reachable from public screen or DI code, and the modifier goes.

Other features are getting qualified generic arguments and renamed constructor parameters. This file's declaration and generics still need a look to be sure they match. A test should check that restoreState returns the saved State when one exists and a State holding param.model otherwise.